Several click listeners and callbacks on the support, account and slider screens declare unused local variables in their switch branches. These are copies of constants like SupportActivity.DEFAULT_VALUE3 and are never read. They clutter the code and trigger unused-variable warnings. Remove them and leave behaviour unchanged.

In SupportClickListener.onClick, every switch branch assigns SupportActivity.DEFAULT_VALUE3 to a local `i`, and nothing reads it. The branches finish the activity, open the support URL taken from the saved config, or validate the title and description fields. SupportCallback repeats the same pattern. So do AccountClickListener with AccountActivity.ZERO_CODE and SliderClickListener with SplitAppsActivity.DEFAULT_MODE and V2rayAdapter.ChildViewHolder.VIEW_TYPE. Deleting these locals is the whole fix. Keeping them under a suppression annotation would only hide the noise.

The one risk is whether reading those static fields has a side effect, such as triggering class initialization of SupportActivity. The listeners already hold a live activity instance, so that class is probably initialized by the time they run. Still, the constants' definitions need a quick check. Any now-unused imports in the other files also need a look. A test can click each button kind: it should finish the activity, open the support link only when a config exists, and set the same validation errors as before.